When a request using the add-users retry policy fails, the failure never seems to reach the request's error listener. The request probably keeps retrying instead of giving up. Failures should end the request at once, with no retry, so the screen can react to the error.

In AddUsersRetryPolicy, both getters return 10000, and `retry(VolleyError)` starts an empty thread and then returns normally. The class comment says nothing is retried. As I understand Volley's contract, though, a `retry` that returns without throwing tells Volley to try the request again. Only a thrown error ends the attempts, which is what the comment in BusinessPackage also states. So this policy probably retries a failing request over and over, and the error listener is never called.

The fix is to declare `throws VolleyError` and rethrow the same error object after the thread starts. I am not adding an attempt counter, because the goal is to stop after the first failure. I am leaving the empty thread alone, since it does no harm. The sibling policies (UserList, UserDetail, AddUser, MembershipPlan) and the inline policies get the same rethrow, and the class comment needs updating to match. A test should make a request fail and check that the error listener fires exactly once and receives that same error, with no second network attempt.